The test navigation screen content does not build cleanly and is hard to maintain. It leans on helpers with unclear, opaque names for state collection, the card shape, the rounded button shape, the list's modifier, the key-hash update and the outlined button. It also reads a grid-or-list mode from the test view model that the view model does not yet provide. I want this screen expressed in ordinary Compose terms, with the question palette's grid/list mode held as observable view-model state that defaults to grid. That way the screen compiles, reads clearly and updates when the mode changes.

Right now, when the fragment is online, `NavigationScreenContent` gets the mode flag by calling `v_2.b(fragment.viewModel.isNavGridMode, composer)`. It then lays out a column of three parts. At the top is a `Card` with shape `U_2.a` holding `TestNavigationFabContent`. In the middle is a `LazyColumn` whose modifier comes from `MultiCallback.applyHorizontalPadding`. At the bottom is a button built by `L_2.b`, whose shape is assembled from `w.c_2.a(50)` and `w.h_2`. The key-hash branch goes through `MultiCallback.startKeyedGroup`. None of these names say what they do. The file also imports `L_2`, `v_2` and `U_2` from the material, runtime and graphics packages, and it is unclear what any of them resolve to there.

The deeper problem is that the test view model has no mode flag at all, so the `fragment.viewModel.isNavGridMode` reference points at nothing. I'll add a `MutableStateFlow(true)` to `TestViewModel` with a short doc comment saying true means a grid of numbers and false means a list of excerpts. Grid is the default. On the screen side, the natural way to observe a flow is `collectAsState()`. I'll wrap that call in `composehelpers.ComposerCalls.value(composer) { ... }`, which is the same pattern the sibling dialog uses for `colorResource`. That keeps this file in the calling style the package already uses instead of introducing another one.

`collectAsState` returns a read-only `State<Boolean>`, not a `MutableState`. `TestNavigationFabContent` currently declares `MutableState<Boolean>`, so its parameter has to relax to `State<Boolean>`. That is fine because it only reads `.value` to choose the selected tab index. It should also be rewritten onto a plain `TabRow` while I'm there. `TestNavigationDialogContent` receives the same state object, so its parameter type needs a look too. If it ever writes to the state, the mode change must go through the view model's flow instead.

The remaining pieces each map to a named API. The card shape becomes `RectangleShape`, which I believe matches what `U_2.a` produced, but the card's appearance is worth checking. The button shape becomes `RoundedCornerShape` built from `CornerSize(50)`. The integer overload means percent, so the button stays a pill however wide it is. For the button itself I'll call `composehelpers.LayoutCalls.outlinedButton` with the existing arguments: the navigation callback, the padded full-width modifier and `false`. The key-hash update moves to `composehelpers.ComposerOutlines.updateCompositeKeyHash` with the same arguments. For the list, `applyHorizontalPadding` is misleadingly named, because the list's intent is to fill the space between the card and the button. So it becomes `composehelpers.LayoutCalls.columnWeight` over the full-width modifier. The content padding and item spacing stay where they are. After this, the unused imports can go, and `collectAsState` gets imported.

I could instead keep the state as a `MutableState` held in the fragment and skip the flow. I'd rather not, because the view model already exposes its other flags, such as `isLoading` and `isSessionValid`, as `MutableStateFlow`. Keeping the mode there means it survives configuration changes and can be toggled from the palette's tabs. The quit dialog and `TestNavigationComposables` need the same kind of cleanup onto `Button`, `ButtonDefaults`, `Icon`, `painterResource`, `TabRowDefaults.Divider` and `Arrangement.spacedBy`, so this file shouldn't be done in isolation.

A test should pin down a few things. The screen should start in grid mode, which means the tab row selects index 0 because the state is true. Setting the flow to false should recompose the tab row to index 1 without recreating the fragment. Clicking the bottom button should invoke the remembered navigation callback exactly once. And when the fragment is offline, the content branch shouldn't run at all.